When a rover's move is blocked partway along its path, it ends up in the wrong place. It stops as if only the blocked step's direction counted, and ignores the distance it already covered safely. It should stop on the last safe tile before the obstacle. The obstacle check also reports a clear path too early when one obstacle sits on a particular end point, even if other obstacles lie in the way. Blocked moves need to resolve correctly.

In the move handling, `hasObstacleOnPath` returns an Integer array. Empty means the path is clear. Length 1 means the very first step is blocked and the agent stays put. Otherwise the code takes `unitSteps[0]` and `unitSteps[1]` as the whole displacement. Those two values are only the step itself, so a rover blocked several tiles in lands near its start. The returned entry also carries the distance travelled before that step in values 2 and 3. I will add the step and the prior distance to get `skipX` and `skipY`. Then I pass those to `grid.getNewLocationWithWrapEnabled`, so the endpoint and the skip values agree. This relies on every length-greater-than-one result having four values, which I still need to confirm in `hasObstacleOnPath`. I will also update the explanatory comment.

The second fault sits in the obstacle-between-points loop. When an obstacle matches `(cx, cy)`, the loop returns false at once, so any later obstacle in the list that lies between the points is never checked. Changing that to `continue` skips only the matching obstacle and keeps scanning.

A test should cover a rover moving several tiles toward an obstacle and check that it stops on the last free tile, with wrap enabled as well. It should also check that an obstacle at the end point no longer hides one earlier on the path.